The "My Collages" list has two problems. If the collage folder exists but cannot be listed, for example because a file sits where the folder should be, the screen crashes instead of showing the "no collages" warning. Also, once the warning has been shown, coming back to the screen after saving collages elsewhere still leaves the grid hidden. The screen should show whichever of the two fits on every visit.

When the output folder exists, the screen calls `outputDir.listFiles(new PngFileFilter(this))` and passes the result straight to `Arrays.sort`. `listFiles` returns null when the path is not a readable directory, so the sort throws. My fix is to return early when the result is null and fall back to the empty state, rather than catching the exception around the sort. I still need to confirm that this early exit leaves the warning visible and the grid hidden. The empty-list branch hides the grid, but the non-empty branch only sets `textWarn` to GONE and never shows the grid again. Because the list is rebuilt on resume, a return visit keeps the grid hidden. It should be set VISIBLE next to the adapter. While I am in this method, the stream from `openInputStream` is never closed, so I'll decode inside try-with-resources.

The test should place a plain file at the folder path and open the list. It should check that the warning is visible and the grid is gone. Then it deletes that file, writes real PNGs, pauses and resumes the same activity, and checks that the warning is gone, the grid is visible, and the adapter count matches the number of files written.